The online-music picker tests and the mixer activity tests each keep their own private copy of the same tap helper, which waits past ClickGuard's 500 ms window, and of the main-looper idling helper. Keep one shared version so the two copies cannot drift apart.

Both test classes define the same private click: idle the main looper for 600 ms so ClickGuard accepts the tap, call performClick, then idle for 0 ms so whatever the click posted runs. Each also defines idleFor through shadowOf on the main looper. The mixer copy carries a comment about ClickGuard's 500 ms window and the picker copy has none. The testutil package already holds forgetLastTap for the ClickGuard reset between tests, so the tap helper belongs beside it. I'll move both functions there as top-level functions and put the doc comment on the shared click.

Each test class then imports testutil.click and testutil.idleFor and drops its private copies. Their own waitFor loops probably still call idleFor, so the import has to cover that as well. The Looper, shadowOf and Duration imports in each class may now be unused and need a check. Behaviour should not change, and the existing tests pass as they are if the move is right.